The HomeBinding class has field names that don't match what they hold. layoutTopBar is an AnimatedStatusBinding, layoutError is a NoInternetBinding, and the bindable variables carry an "m" prefix. Callers have to guess which include is which. Please rename these public fields so they describe their contents and follow the naming used in the other binding classes being cleaned up, so call sites read correctly.

Right now HomeBinding stores its three included bindings as layoutTopBar (an AnimatedStatusBinding), layoutLoader (a LottieLoaderBinding) and layoutError (a NoInternetBinding). Its bindables are mDrawer, mUserInfo and mHeader, which hold a RetryListener, a DismissListener and a ProfilePresenter. The names don't line up with the types, and the Javadoc has to tell readers to go by the type. JobsLayoutBinding already uses error, loader and noInternet for these same three include types, so I'll rename the fields to error, loader and noInternet. I'll also drop the "m" prefix on the bindables, giving drawer, userInfo and header, and update the Javadoc to match.

I'll keep the constructor's parameter names and order as they are. Only the assignments move to the new fields, so generated subclasses that call super with positional arguments still work. The mismatch between variable name and type on the bindables stays, and the comment still documents it. These are public fields, so every access like binding.layoutTopBar, and every write to mDrawer, mUserInfo or mHeader in the subclass or in fragments, has to be updated. I still need to search the project for those uses. A compile of the project is the main check. A small test could construct the binding and assert that error, loader and noInternet point to the objects passed into the matching constructor positions.